The label-selection loading function and its helper are loose top-level declarations, and the selection rows still point at an old layout name. The loader should be grouped under one named holder, and the rows should use the renamed selectable label layout. This keeps the label code consistent with the renamed list-item layouts.

Right now loadLabels sits at top level. It takes a RoomListViewModel.RoomSelection and a list of selected label ids, then maps each repository emission from loadWithSort through buildSelectionItems. That helper wraps each Label in a LabelItemViewHolder.LabelItem, setting selected when the label's id is in selectedLabels, and keys it with R.layout.item_label_row. The layout resources are moving to an item_label_* naming scheme, so I switch this to R.layout.item_label_selectable. I also wrap loadLabels in a LabelSelections object so callers reach it through a clear owner rather than a bare top-level function.

buildSelectionItems stays private at file level. It is only used inside this file, so the object needs no member copy. Every caller of loadLabels must now go through LabelSelections, and I still need to look up where it is called. I should also confirm item_label_selectable exists and that the adapter binds it to LabelItemViewHolder. A test should check that each label maps to an item with that layout and the right selected flag, and that the flags update on later emissions.